The shopping tab has several robustness problems. If a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. The footer spinner also never stops, and any loading dialog stays open. The group-buy countdown timer keeps running after the view is destroyed. Tapping the drinking-water entry before its URL has loaded crashes the app, and so does tapping a special-topic item with no Android URL. The token is read only once, so a user who logs in elsewhere and returns still looks logged out. These should all behave sensibly.

Right now `ShoppingFragment` pages through goods with `pageNum` and `pageSize`. The load-more listener increments `pageNum` before it calls `mGoodsCompl.goodsList()`. `onError` only shows a toast. So after a failed request, `pageNum` is one ahead of what the adapter actually holds, `mRefreshLayout` never gets `finishLoadmore()`, and `mLoadingDialog` is not closed. I'll add a `mIsLoadingMore` flag, set it right where the page is incremented, and clear it in `onGoodslistSuccess`. In `onError`, if the flag is set, I clear it, decrement `pageNum` and finish the load-more. `onError` is shared by every call this view makes, so a plain flag is a simple way to tell that this particular error came from a load-more. A failure in some unrelated request must not roll back the page.

I could instead increment `pageNum` only on success. That would mean reworking how the presenter reads the page number, and the presenter probably reads the fragment's field directly. That still needs a look, so rolling back on error is the smaller change. One edge case remains. If an unrelated request fails while a load-more is in flight, the flag is still set, and that error would trigger the rollback early. The real load-more result then arrives with the page already decremented. That race seems rare enough that I'm accepting it. Closing `mLoadingDialog` unconditionally in `onError` is fine as long as `CustomDialogUtil.closeDialog` tolerates a null or already-dismissed dialog. I should confirm that.

The group-buy countdown is currently created as a local `CountDownTimer` and started, so nothing can cancel it. `onDestroyView` already cancels `mCounTime`, and I'll hold the group timer in a field, `mBlackCounTime`, and cancel it there too. Otherwise its ticks touch views after `unbinder.unbind()` and crash or leak. If the group data reloads, the old timer should probably be cancelled before a new one is assigned. As things stand, reassigning the field still leaves the previous timer running, so I should check whether that path can run more than once.

For the water entry, `mWaterurl` is filled from a network response, and the click handler calls `contains` on it directly. A tap before that response arrives throws an NPE. Breaking out of the `switch` when it's null simply ignores the tap, which I prefer to opening an empty web view. In the special-topic `onItemClick`, `getAndroidUrl()` can be null or empty. I'll guard the `contains` check with `TextUtils.isEmpty`. An empty URL then falls into the else branch and still builds an intent, which at least avoids the crash.

The token issue comes from `mUsertoken` being captured once, so `onResume` checks a stale value before calling `getTotalMessage`. Re-reading it from SharedPreferences (`Constant.SP_FILE_NAME`, `Constant.SP_TOKEN`) at the top of `onResume` keeps the unread-message call and the water URL token current after login or logout.

A test should do three things for the paging fix. Fail a load-more and assert that `pageNum` returns to its previous value, that `finishLoadmore` is called and that the flag is cleared. Then fail a non-paging request and assert that `pageNum` is untouched. Beyond that, a test should tap the water icon with a null URL and a special-topic item with a null URL, checking that neither crashes. It should destroy the view during a running group countdown and confirm no tick touches views afterwards. Finally, it should resume after changing the stored token and check that the new token is used.